The binding runtime example reads the inflated root's tag twice, once to look up the layout id and again when printing the result line. I'd like it read once and reused, so the printed tag is the same value the id came from and the loop is easier to follow.

In the loop over layouts, the example inflates each one and passes the result of root.getTag(), cast to String, to mapper.getLayoutId. The printf then calls root.getTag() a second time for its "tag %s" field. Nothing between the two calls should change the tag. Still, the duplicate makes a reader wonder whether the printed tag and the looked-up id could differ, and the cast only happens on the first call. I'll keep the cast tag in a local String tag, pass it to getLayoutId, and print it in the printf. The format string, the try/catch around getDataBinder and the dependency loop stay as they are. A null tag behaves as before.

The mapper tests are being tidied in the same spirit, with a hoisted layoutId local and the error message built from getResourceEntryName instead of a parallel names array. They already check that each root tag maps to its layout id and that a mismatched tag is rejected. Since this is an example and not library code, I don't need any new test for it.